The app's image-loading wrapper is called ImageLoader2, and its doc comment calls it just another name for the image loader. The trailing "2" is confusing at every call site. It should carry the plain name ImageLoader, and image loading in adapters and dialogs should behave exactly as before.

Today com.app.common.base.util.ImageLoader2 has one static load(String, ImageView) method that forwards to shared.platform.mobile.core.util.ImageLoader.load. FileUploadGridAdapter calls it for image attachments after setting CENTER_CROP, and other adapters and dialogs import it the same way. I want to rename the wrapper class to ImageLoader in the same package. That name clashes with the shared platform class it delegates to, so the wrapper can no longer import that class. It has to call it by its fully qualified name inside load, or it would call itself.

I prefer the rename to a new wrapper or to pointing callers straight at the platform class, because callers keep a single entry point in the app's package. Every caller has to swap its import and its call to the new name: this adapter, AppsItemGridAdapter, BannerAdapter, AnnouncementDialog, TodoAdapter and possibly others I still need to search for. A build check should confirm nothing still refers to ImageLoader2. A test should confirm the wrapper still delegates to the platform loader and does not recurse into itself.